The sound player loads its audio clips through an `R_sound` holder of camelCase constants (`startSound`, `correctSound`, `tone1`, and so on) rather than through the app's generated resource class. This works against how Android resolves raw audio files. The IDs should be looked up from the normal raw resources, so the clips resolve at build time and stay in step with the actual sound files. Playback order and behaviour should stay exactly as they are.

Right now the `SoundPlayer` constructor builds a `SoundPool` and loads ten clips by passing `R_sound` fields to `soundPool.load`. These are `startSound`, `correctSound`, `wrongSound`, three tones and four feedback clips. It keeps the start, correct and wrong IDs in fields and puts the tones and feedback clips into lists, with `toneIndex` and `feedbackIndex` starting at -1. `R_sound` is a separate holder whose names are camelCase, and it is unclear how its values relate to the packaged audio. Raw audio on Android is normally addressed through `R.raw`, which uses the snake_case file names. Leaning on a hand-kept mapping risks drift between the constants and the files, so I want the loader to use `app.R` directly.

I will switch the import from `app.res.R_sound` to `app.R` and refer to `R.raw.start_sound`, `R.raw.correct_sound`, `R.raw.wrong_sound`, `R.raw.tone1` to `tone3`, and `R.raw.feedback1` to `feedback4`. I am deliberately not touching the load priority, the list order, the -1 starting indices or the note about asynchronous loading. Only the source of the IDs changes. Keeping `R_sound` and just fixing its values would keep the same duplication alive.

Other files need a look too. The raw files must exist under those exact names, or the build fails. `R_sound` probably has other users, and it can be deleted once nothing refers to it. A test should check that constructing the player loads three tone IDs and four feedback IDs. It should also check that the first tone and feedback calls still play index 0.